When the dispatching callback shows a message using the Snackbar style (ordinal 2), the message text never reaches the user. A fixed placeholder resource id is passed instead of the text, which shows nothing useful or fails. The Snackbar should display the same message text that the toast branches show.

In the `when (ordinal)` dispatch, ordinals 0 and 1 build a Toast from `text`. Ordinal 2 calls `Snackbar.make` on the activity's `android.R.id.content` view, but passes `-1` where the message belongs. That picks the resource-id overload with an invalid id, so the caller's text is dropped and the call probably fails to resolve the resource at runtime. The fix is to pass `text` instead, with the same anchor view and `Snackbar.LENGTH_SHORT` as now.

`text` is nullable here. The comment on ordinal 3 says that branch requires non-null text, and I treat ordinal 2 the same way by asserting with `text!!`. That also makes the CharSequence overload of `make` the one chosen. Defaulting to an empty string would instead hide a caller bug behind a blank Snackbar. A test should check that dispatching ordinal 2 with a given string shows a Snackbar carrying exactly that text, and that a null text fails fast and is not silently shown.